Submitting a report freezes the report screen for a second: the UI thread blocks, the spinner cannot animate, and taps are ignored. If the wait is interrupted, the spinner stays up and no confirmation appears. The screen should stay responsive and always close the spinner and confirm.

Today, when the report text is non-empty, the click handler starts the progress dialog and then calls Thread.sleep(1000) on the main thread. While it sleeps nothing redraws, so the dialog never really shows. An InterruptedException skips both stopProgressDialog and the "举报成功" toast, leaving the dialog stuck. The fix is to leave the UI thread alone and schedule the follow-up for later. A Handler would also work, but tv_login_right_seven is already in the class, so calling postDelayed on that view with a 1000 ms Runnable needs no new field. Inside the Runnable, `this` is no longer the activity, so the toast has to use ChatWithMe_01_ReportActivity.this.

A test should check that the click returns at once with the dialog showing. Once the main looper advances past the delay, the dialog should be dismissed and the success toast shown. The empty-input branch with "请输入举报内容" stays unchanged.